The character detail tests miss two things. Nothing checks the Reddit button in the character page's top bar, so a user could tap it and the app could fail to ask for a post about that character or fail to tell them where the chat will go, and no test would notice. Also, the tests that open a character's chat and then work its settings (reporting the character, deleting the chat) run as a brand-new user, and the first-chat tips now cover the chat, which breaks them. Both need to be covered reliably.

Today the character detail tests open a public character, wait for its name and drive the page. The report and delete-chat tests call CharacterPage.open with only the character, tap "Chat" and go into the chat settings. The signed-in test user counts as new, and a new user's first chat now shows tips over the screen whose scrim takes the taps. So these tests can no longer reach the settings. The test user's state is the cause, not the report or delete flows.

My fix is a small helper, notNewbie, that asks the backend for users/me, finds that user in backend.store.users and sets its "newbie" property to false. It has to run before the page opens, so I pass it to CharacterPage.open as a setup step. I still need to confirm that open takes such a step and runs it before launching, and add that if it does not. I will not dismiss the tips by tapping through them in every test. That would tie unrelated tests to the tip flow, and the chat tests cover the tips in a test of their own. Only the two tests that enter the chat get the helper. The rest keep the default user.

For the Reddit button, the top bar shows a logo before Share, and I cannot count on it having a label I can match. So I locate it by position. I take the Share node by its "Share" content description. Among the clickable nodes, I keep those whose top is above Share's bottom and whose right edge is at or left of Share's left edge. The one whose right edge lies furthest right is the button just before Share. I click it by its semantics id. The bounds checks need care: a strict "less than" on the top keeps out nodes lower on the page, and "at most" on the right edge allows a button that sits flush against Share.

The test should pin down two things. A tap on that button starts the request for a post about this character. The notice then appears, and I match it with a substring of "Your chat will be posted to r/Fantasy" so the rest of its wording can change. I add hasContentDescription to the imports for this.